The GPS and Wi-Fi helper methods use irregular capitalisation: `GpsUtils.isOPen` and `WifiAdmin.CloseCurrentConnect` go against normal Java lowerCamelCase. They are awkward to read, easy to mistype, and stand out from the surrounding code. They should follow standard method naming, and every Wi-Fi selection screen that calls them should keep working exactly as it does now.

`ReWifiSelectFragment` calls `GpsUtils.isOPen(getActivity())` in two places. One is in `isGpsOpen()`, which decides whether to start scanning or show a toast. The other is in `onActivityResult` for `START_GPS`, which decides between `openWifi()` and a toast. `reConnectDeviceWifi` calls `WifiAdmin.CloseCurrentConnect()` before joining the open "Harvest" device network. I'm renaming the helpers to `isOpen` and `closeCurrentConnect`. An alias that keeps the old name alongside the new one would leave the inconsistency in place, so I'm doing a real rename and updating every caller.

The behaviour must not change. Each call site keeps the same condition and branches. `WifiSelectFragment` has the same calls, four to `isOPen` and one to `CloseCurrentConnect`, so it changes in the same edit. The helper classes need their declarations renamed too, and I still need to search the project for any other callers. A successful compile is the main check. A test should confirm that the GPS check still controls whether scanning starts, and that the current connection is still closed before the password-less device connect.